The equaliser store tests include one that pins how the applied curve follows the chosen preset depending on the on/off switch. We no longer want the suite to hold the store to that behaviour, so this test should go while the remaining store tests stay untouched.

The test builds a store, selects "tuning:bass" and expects the equaliser value to be the same instance as EqualizerPresets.FLAT_PRESET while the store is off. It also expects currentPresetFlow to carry the bass id. After setEnabled(true) it expects the equaliser to carry that id. Selecting "tuning:none-such" should then fall back to flat. These assertions tie the tests to one reading of the enabled flag and to an unknown-id fallback. That reading is probably no longer the intended contract, or it is fragile because of the identity check on the flat preset.

Loosening the assertions would still leave a half-contract in place, so I drop the whole test. No production code changes. The other tests, including importedTextIsKeptAndChosenUnlessItHoldsNoFilter, keep using the same store() helper and stay as they are. It still needs a look whether any other test covers the unknown-id fallback that only this one checked.